Several activities hold the sub-title bar (the `CommonSubTitleBarView` bound to `R.id.common_sub_titlebar`) in fields with unclear numbered names such as `titleBar25`, `titleBar14`, `titleBar8` and `titleBar23`. The names say nothing about the view's role, and they are easy to mix up with the main `titleBar`. The field should have one consistent, descriptive name everywhere so the code reads clearly, with no change in behaviour.

In AirconScheduleWebRemoteActivity the field `titleBar25` is assigned from `findViewById(R.id.common_sub_titlebar)` during setup. Later it gets the schedule subtitle string and a title tag. The number in the name carries no meaning, and the same pattern repeats across the schedule, filter-replacement, my-wind and settings screens, each with a different number. In one of them a comment has to explain that `titleBar8` is the subtitle bar and `titleBar` shows the device name. That comment shows the name alone does not do the job. I'll rename the field to `subTitleBar` in every one of these activities, so a reader who knows one screen recognises it in the others.

This is a pure rename of a private field. The type, the view id, and the `setTitle`/`setTitleTag` calls stay the same. In this file the field has three touch points: the declaration, the assignment, and the two setter calls. Where other activities null the field on teardown or mention it in a comment, those references need updating too. I should check that no class already has a member called `subTitleBar` that would clash, and search the project for leftover `titleBarNN` references. Tests aren't really needed beyond confirming the project compiles and the subtitle still shows.